Two problems in the record manager. First, removing a sticker does nothing when no render chain exists, so the sticker stays in the list. Second, combine progress is reported on a 0..10 scale, while listeners expect the fraction of clips done, from 0 to 1.

Today removeSticker returns early if renderManager, stickers or sticker is null. A sticker therefore cannot be taken out of the list while the render chain does not exist. Only the filter removal needs renderManager, so I keep the early return for a null stickers list or a null sticker. I make the removeFilter call depend on renderManager alone, and stickers.remove always runs. The doc comment needs the same update. A test should remove a sticker from a manager that has no renderManager and check the list no longer holds it.

In the combine callback, onCombineProcessing reports current * 10.0f / sum, so 3 of 6 comes out as 5.0. Saving progress reads naturally as a fraction, so I scale by 1.0f instead, and 3 of 6 gives 0.5. I update the comment with that example. Callers that multiplied by 10 probably need a look. A test can pin both 0.5 for 3 of 6 and 1.0 at completion.